The pickup order search screen still passes whole pickup orders into its buy-again dialog. The rest of the buy-again flow works with the individual goods of an order, meaning the ones that can still be bought and the ones that cannot. The screen should hand those goods lists to the dialog so that buying again from search behaves the same as from the order list.

Right now PickUpOrderListSearchActivity overrides showBuyAgainDialog with two MutableList<PickupOrderBase> parameters. It lazily builds a BuyAgainDialog and then fills it. The search view contract, PickupOrderSearchView, now declares that method with List<BuyAgainGoods> for both the cannot-buy and can-buy lists. The search presenter's addToBuyCart also takes BuyAgainGoods. So the Kotlin override has to change its parameter types to MutableList<BuyAgainGoods> and import the entity, or it will no longer match the interface.

I keep the dialog handling as it is and change only the types. The order-level type would lose which goods are buyable, and a per-goods type is what the presenter produces and consumes. I still need to look at how the dialog is fed these lists and how its confirm action passes them to addToBuyCart, since those should probably also be BuyAgainGoods. A test should check that the presenter delivers both goods lists unchanged to the view, and what happens when one list is empty.